The delayed wallpaper loader waits out its whole delay before it starts fetching, so every page takes the delay plus the request time. The delay should instead be a minimum total duration that overlaps the request, so a slow request adds no extra wait and the fetched page is still returned unchanged.

Right now `load` wraps a launched `delay(delayMillis)` in `coroutineScope`. That scope only returns once its child finishes, so the full delay runs before `repository.fetchWallpapers(page)` is even called. The later `delayJob?.join()` returns at once and does nothing. The comment says so too: the code runs the delay and the fetch one after the other. I could keep a job-based approach by running the delay and the fetch as siblings inside one scope. But `load` doesn't get an outer scope, and a simpler fix is to record a start timestamp when `delayMillis > 0`, do the fetch, then delay only for `delayMillis` minus the elapsed time.

When the fetch takes longer than the delay, the remainder is zero or negative. `delay` returns immediately for that, so no clamp is needed. A zero or negative `delayMillis` skips the wait entirely, as before. If the fetch throws, the error now surfaces without any delay, where before it came after the full wait. That seems acceptable, but callers relying on the old timing probably need a look. `System.currentTimeMillis` is wall-clock time, not virtual time, so a test should measure real elapsed time. It should check that a fast fetch still takes about `delayMillis`, that a slow fetch adds no extra wait on top, and that the result is passed through untouched.